The group cache database is hard to read and maintain. It extends an unclearly named base class and is configured through single-letter builder fields. Callers reach it in half a dozen inconsistent ways, some of which probably don't resolve. It should read as a standard Room database, with clear configuration and one consistent way for callers to get the group and relation DAOs.

Today `GroupDatabase` extends `q1.i_2()` and builds its lazy singleton through `q1.h_2.a(...)`. It sets opaque fields `j`, `m`, `n`, calls `c()`, attaches `GroupDatabaseSetup()` as `g`, and finishes with `.b()`. None of that says what the database allows. I'll switch to `RoomDatabase` and `Room.databaseBuilder`, and state the behaviour with named calls: `allowMainThreadQueries()`, `enableMultiInstanceInvalidation()` and `fallbackToDestructiveMigration()`, then `build()`. The file name `group.db` and the lazy `database` instance stay as they are. Dropping `GroupDatabaseSetup` needs a check first. If it did real work on create or open, that work has to move elsewhere. Destructive fallback means a schema bump wipes the cache, so I need to confirm every row can be refetched.

The callers are the other half. They use `groupDao`, `groupDao()`, `getGroupDao()`, `database.insertGroup`, `Companion.getDatabase()` and `instance.relationDao`. I'll point group access at `DatabaseAccessor.groupDao` and relation access at `database.value.relationDao()`. Then I'll look over the files not yet covered. A test should open the database, insert and observe a group, and confirm that a relation count query called on the main thread does not throw. It should also check that `DatabaseAccessor.groupDao` reads the same rows as `database.value.groupDao()`.